The video consultation list misbehaves in three ways. When the server replies with status false, rows from an earlier response can be added to the list again. The screen that books a new video appointment gets the caller's "from" value under the wrong key, so it can't tell where it was opened from. And the book button reappears after its hide animation finishes. All three should work correctly.

In the response handler, listModels is a per-response buffer whose rows are then added to the adapter. It is only emptied when jsonObject's status is true. On a false-status reply it keeps the previous response's rows, and those can be added to the adapter a second time. Clearing it on every reply that has a status field fixes this. Gating the add on status would not be enough, because the buffer could still carry stale rows into a later call.

When launching the new-video-appointment activity, key is put under the extra name ".". The receiving screen probably reads it under "FROM", so I'll use that name. I still need to check what key the target activity actually reads.

In onAnimationEnd, circleBookVIdeoApp is always set to VISIBLE, even when the animation was hiding it. Using isHide to choose between GONE and VISIBLE keeps the final state consistent.

Tests should cover three things. A false-status reply after a successful one must not duplicate rows. The launched intent must carry "FROM". The button must stay gone after a hide animation.